The area tree fetch (GET system/area/tree) exists twice. AreaTreeCache has its own private copy, and CoroutineTask3 has kind 15, which is still commented out. Kind 15 cannot compile because AreaTreeCache keeps gson, prefs and the areaTree setter private. I want one path for this fetch, with AreaTreeCache going through CoroutineTask3. The behaviour has to stay the same: the tree is kept in memory and persisted as JSON, and an empty list comes back on any failure. That way the two copies cannot drift apart.

Right now AreaTreeCache.fetchAreaTree calls ApiClient.getInstance().getAreaTree() itself. On a successful response with non-null data, it sets areaTree, creates prefs lazily from the application context and writes the JSON under KEY_AREA_TREE_JSON. On any other outcome, including an exception (which it logs), it returns an empty list. CoroutineTask3 has an equivalent body, runFetchAreaTree, but the dispatch branch and the body are both parked inside a PENDING comment. The reason is access: that body assigns AreaTreeCache.areaTree and reads AreaTreeCache.gson and prefs, and gson, prefs and the areaTree setter are all private here. The fix is to open those members up. I make gson and prefs internal and drop the private setter on areaTree. Then I replace the local body with a call to CoroutineTask3(context, 15).run(), cast to List<AreaNode>. The ApiClient and Log imports are no longer needed. Widening the setter is a deliberate trade-off: it loses some encapsulation, but only one fetch body remains.

On the CoroutineTask3 side, I uncomment branch 15 and its body. The assignment to areaTree needs an unchecked cast from List<*>. The cast in AreaTreeCache is also unchecked. It holds only because every path returns either the typed data or emptyList. That needs a look if the body ever changes. A test should cover three cases. A successful fetch fills areaTree and stores the JSON. A non-success response or null data returns an empty list and leaves the cache alone. An exception returns an empty list without being thrown to the caller.